Many Robolectric tests read logged messages by looping over ShadowLog.getLogsForTag themselves, counting, filtering or taking the last message, and one polls with sleeps. This repeated boilerplate hides what each test checks. Tests should read logged messages for a tag through one common way, so the assertions stay short and read clearly.

In the Google Play activity test, `logged` walks `ShadowLog.getLogsForTag(tag)` looking for a message that contains a part. `achievementServiceCalls` idles the main looper and then counts the exact "AchievementService.tryAchievementAuthenticationStatusHasChanged()" entries under "cocos2dcpp". Several sibling tests repeat the same kind of loop: taking the last message, filtering by prefix, and, in `DeviceInfoManagerTest`, polling with `Thread.sleep`. I'm moving that into a shared `Logs` helper in `com.meldelix.wordtilt`. It has `messages(tag)` returning the message strings, `last(tag)`, and `await(tag, call)`.

Here `logged` becomes an `anyMatch` over `Logs.messages(tag)` using `contains`. The count becomes `Collections.frequency` with the same exact string, so matching stays exact equality, and `achievementServiceCalls` still idles the looper first. The file then needs imports for `Collections` and probably `Logs`, and can drop `ShadowLog` and possibly `List`; I still need to check the imports. The existing assertions should pass unchanged, because behaviour is meant to stay the same.